RecBuyCarFragment in the todo package takes its status only through its constructor. When Android destroys and recreates the fragment, for example after process death or a configuration change, that status is lost. The list then requests the wrong status. The recreated fragment should keep the status it was created with.

Right now RecBuyCarFragment has only the RecBuyCarFragment(int status) constructor, which sets mStatus. mStatus is sent with every list request. The framework recreates fragments reflectively through a public no-argument constructor, so this class probably can't be restored at all. Even with such a constructor, mStatus would come back as 0. I'm adding an empty public constructor and keeping the int one so existing callers don't change. I could move to an arguments Bundle and a factory method, but that would touch every call site. Saving the value in onSaveInstanceState and reading it back in onCreate is the smaller change.

I restore mStatus before calling super.onCreate, in case the base RefreshFragment's setup reads it. getInt falls back to the current field value when the key is absent. The key is the string "mStatus". The other fragments being fixed the same way should use their own field names as keys. A test should recreate the fragment and check that the request carries the original status.